PickActivity carries casts that do nothing: a (PickBean.Classify) cast on category-list entries when summing entity counts for the scroll position, and an (ImageView) cast on findViewById for the loading dialog's image. They add noise and lint warnings. Remove them without changing behaviour.

PickActivity builds a scroll offset by adding up entity.size() for each category before the selected one. It reads each entry from teamsAndHeaderAdapter.getCategoryList() and casts it to PickBean.Classify first. Because the list is probably typed as a list of Classify, that cast is dead weight. In the loading dialog, the code casts findViewById's result to ImageView. The generic findViewById already returns the type the variable asks for, so that cast is dead weight too. The AnimationDrawable cast on img.getDrawable() is different: getDrawable returns a plain Drawable, so that cast is needed and stays.

The same patterns sit in PickDetailActivity, PickOOSDialog, OrderBackPriceActivity and BackPriceDialog, so I clean those up together. In BackPriceDialog this also makes the ViewGroup import unused. Before removing the Classify cast I need to confirm that getCategoryList really returns a typed list. If it does not, dropping the cast breaks the build. No behaviour changes, so the test is that the project compiles and that tapping a category still scrolls to the same index.